The parameter names on the article search path are misleading, and each layer uses different ones: terms/description/url, inProgressProductId/analyticsLabel/category, category/subCategory/subSubCategory, normalQuery/spellingAlternative/query. This makes the values easy to pass in the wrong order. Every layer should name the three values the same way, by what they really are. Behaviour must not change.

The product page's setupArticleCell takes terms, description and url. It shows the article cell when any of them is non-blank and passes them in order to ArticleCell.setup. ArticleCell passes them on to ArticleRailView.setup, which calls submitQuery. The presenter searches the first non-blank of the three. The last one is cut down to its first two words, and the presenter also keeps that last one as its fallback for dispatchQuery. So the values are, in order, a search term, a category name and a product name. None of the old names says that, and ArticleCell's comment about which value becomes the label reads wrongly under its old names.

I'll rename the parameters to searchTerm, categoryName and productName at every layer. That covers this activity, ArticleCell, ArticleRailView, the SearchListener interface, and the presenter's stored field and comments. The order stays positional, so callers keep working and only the names change. The call sites that use keyword arguments, if there are any, still need a look. A test should pin down that the search order is unchanged, that product names are still cut to two words, and that the label comes from productName.